The Dagger factory classes in the `di` package import `Factory`, `Preconditions` and `Provider` straight from `dagger`. They also call a null-check helper with the unclear name `d`. These need to build against the real Dagger runtime, so every factory resolves and keeps its null check on module results.

Each `DaggerDependencyFactory_Create…Factory` class has a static entry point. It passes its arguments to the matching method on `DaggerDependencyFactory.INSTANCE`, in that method's parameter order, and wraps the result in `Preconditions.d(...)`. The Dagger runtime keeps `Factory`, `Provider` and `Preconditions` under `dagger.internal`, not directly under `dagger`. Its null guard for provider results is `checkNotNullFromProvides`, so these references probably do not resolve. One option is a small local `dagger.Preconditions` with a `d` method, but that would shadow the library and hide the real package. I would rather point the imports at `dagger.internal` and call `checkNotNullFromProvides` directly.

Some factories, such as the no-argument repository ones, import only `Factory` and `Preconditions`. They need just those two imports moved. Argument order and the existing comments stay as they are. The other generated factories in the package need the same treatment, so I'll search for any remaining `dagger.Preconditions` or `.d(` uses. A test should confirm that the package compiles. It should also confirm that a module method returning null still fails immediately when the static method is called, probably with a `NullPointerException`.